In the calendar view, a day with records is only shown in bold, and only opens its record list, if the stored date falls at exactly the same time of day as the lookup the view builds. Dates that come from text, as in synced or downloaded tables, sit at local midnight and never match. Those days look empty and FIRE on them finds nothing. Stepping day by day from a midnight start can also land on the wrong date across a daylight-saving change. Any record dated on a given day, at whatever time, should mark that day and appear in its list.

Today `recData` is keyed by the column's `Date` objects as they are, and records with equal dates share one Vector of key values. Both `paint` and `doSomething` build the lookup key from `new Date(0)` with only YEAR, MONTH and DAY_OF_MONTH replaced. That key keeps the epoch's time-of-day fields in the local zone, so it equals a stored date only at that one instant. A record saved at local midnight, which is what a date parsed from text gives, never equals it. Its day stays plain, and `doSomething` finds no entry for it.

The comparison has to be by calendar day, not by instant. I could zero the time fields of both sides, but the table already has a day-level text form in `getStringFromDate`, and `getDateFromString` reads that form back. If I key `recData` by `table.getStringFromDate(date)` when reading records, and build both lookups the same way from `tempCal.getTime()`, every side shares one notion of "day". Records on the same day then merge into one Vector, still in iterator order. I still need to confirm that `getStringFromDate` drops the time entirely. If it kept hours, the keys would mismatch again. The map becomes String-keyed, so the local `date` variable and the lookup in `doSomething` change type with it.

The constructor sets HOUR_OF_DAY to 0 so that day steps in `go()` stay on midnight. When a day step crosses a daylight-saving change, a fixed-length step from midnight can land at 23:00 or 01:00 and show the wrong date. Starting at noon leaves twelve hours of slack either way. I also want the start to go through `setDate(calendar.getTime())` rather than assigning `currentTimestamp` directly, so that whatever `setDate` keeps in step stays consistent. I need to check that it does set `currentTimestamp`. The comments on the constructor, on `doSomething` and in `paint` need rewording to match.

The test should add a record whose date has gone through `getDateFromString(getStringFromDate(...))`, so it sits at local midnight, on the same day as an existing record. It should then check that FIRE on that day lists both key values. It is also worth pinning that the earlier days still list the right records and that the view lays out a sane number of weeks from the noon start.